Several places pass bare numeric literals into Android and library APIs. Examples are a zero as a popup's background colour, `1` as a banner style or intent flag, and `23` as an SDK level. Readers have to guess what these values mean. They should be written so their intent is clear at a glance, with no change in behaviour.

In `PopMenuButton.setContentView` the popup gets `new ColorDrawable(0)` as its background. The zero is a fully transparent ARGB colour. Its only purpose, as a comment on the same pattern in the goods detail activity explains, is to give the popup some background so that outside touches dismiss it on older platforms. A bare `0` reads like a placeholder, and someone could "fix" it to a real colour. `Color.TRANSPARENT` is also zero, so naming it keeps the behaviour the same and states the intent. That needs the `android.graphics.Color` import.

The same cleanup goes through the sibling files. The detail activity's popup gets the same treatment. `Build.VERSION_CODES.M` replaces `23`. The banner style `1` becomes `Banner.CIRCLE_INDICATOR`. The intent flag `1` becomes `HospDoctorMoreActivity.HOSP_PROJECT`, a name the receiving activity has to supply. I still need to check that each named constant really equals the literal it replaces, since any mismatch would silently change behaviour. There is no new logic to test, so checking that the popup still dismisses on an outside tap is enough.